The activation code screen no longer builds because it still contains unresolved conflict markers between HEAD and the small2 branch. The markers sit in the imports, the title call, the text field label, the state `when`, and the error dialog. I want the file to compile again, keeping the HEAD side throughout so it matches the HEAD versions of the neighbouring activation and onboarding sources. Screen behaviour must stay intact: a loading dialog while the licence is acquired, an error dialog that can be dismissed, and the success callback on success.

Right now the file is not valid Kotlin. Each conflicted region holds both a HEAD block and a small2 block. The two sides differ in four ways. HEAD imports `app.activation.ActivationScreen` under the alias `ActivationCodeState`, while small2 imports it under its own name. HEAD reads the singleton lambdas as plain properties, for example `ActivationCodeComposables.activationCodeTextLambda`, while small2 goes through `INSTANCE.getX()`. HEAD passes 0 as the last argument to `ZaTitleText`, where small2 passes 2. In the error dialog, HEAD wraps the OK button content in a lambda that invokes `okButtonLambda` with `this`, while small2 casts the getter result to `@Composable RowScope.() -> Unit`.

I resolve every region in favour of HEAD rather than mixing the two sides. The sibling lambda classes `SubscribeButtonContent`, `ActivationCodeTextContent`, `OkButtonContent` and `DialogIconContent` are being settled on their HEAD form, which uses `ComposeInterop`, and the onboarding welcome screen is settled the same way. Mixing sides in this one file would risk calls that no longer line up with those classes. For the `ZaTitleText` argument I follow the other HEAD calls in the file and keep 0. I don't try to reason out what the value 2 meant on the other side. That value probably needs a closer look only if the title starts rendering differently.

One spot is easy to miss. The `SuccessScreen` branch of the `when` sits outside the conflict markers and still says `ActivationScreen.SuccessScreen`. With HEAD's aliased import, the bare name `ActivationScreen` no longer resolves, so this branch has to change to `ActivationCodeState.SuccessScreen`. Without that, the file still fails to compile even with every marker gone. Along the same lines, the `RowScope` import was only used by small2's cast. HEAD's OK button lambda gets its `RowScope` receiver implicitly as `this`, so the import becomes unused and should go. The other imports, such as `ViewModelProvider`, `viewModel` and the `Za*` widgets, are still used, so I leave them alone.

The edge cases here are about behaviour staying the same. The `when` must still map `LoadingScreen` to the progress dialog with the acquiring-licence string. It must map `ErrorScreen` to `ErrorDialog` with `errorMsgId` and `viewModel::dismissError`, map `SuccessScreen` to `onSuccess()`, and fall through to `else` for anything else. Nothing in the dialog's `onDismissRequest` or `text` slot changes. I should also search the rest of the module for leftover `<<<<<<<` markers, and for any remaining references to `ActivationCodeComposables.INSTANCE`, so nothing from small2 lingers elsewhere.

For verification, the first test is simply that the module compiles. Beyond that, a Compose UI test driven by a fake `ActivationViewModel` state should pin down four things. The label shows the activation code string. A loading state shows the acquiring-licence dialog. An error state shows the OK button, the warning icon and the subscribe title, and tapping OK calls `dismissError`. A success state invokes `onSuccess`.